Drivers cannot yet work an individual buyer's (LSP) order from the task detail. The vehicles on such an order should be collected one at a time by the code the buyer gives. A wrong code should be refused with "提取码不正确", and the driver should then be able to sign for what was collected. To exercise this, driver01 needs an LSP order among their open tasks.

I want a workflow test that opens LS2503030210 (order 6210) from driver01's main screen, collects vehicle LSVAU2180N2121002 by its code, and then moves on to signing. For that, the order has to be in driver01's task list, so I am adding it to the fake server's fixture data, which is probably shared across tests. I could give the order to another driver to keep the list tests untouched. But openDetail(mainScreen(), ...) finds the task through driver01's own list, so that would not work.

The catch is that the task list tests count rows for driver01's open tasks. The first test expects exactly 17 rows. The pull-to-refresh test, after task 6303 is handed to driver01, waits for 18. The grab test waits for 18 after a grab. The detail-return test expects 18 after VD2503030301 shows up. Each of these becomes one higher: 18, 19, 19, 19. The position and text checks on particular rows go by order number, not index, so they should not need changes. I should check whether the LSP task's status fits the comment listing the "not yet done" states, since that is why it counts. With the counts updated, the tests still confirm that every open task is listed and that a new or grabbed task adds exactly one row.